The app's shared global state is reached through a catch-all class called AppGlobals. That class holds the list of open activities, the UI handler, the app config and several navigation flags. The name says nothing about what the class holds or does. Screens that register themselves in the activity list should go through a holder with a clear name, so that it is obvious where activities are tracked.

Right now NVRNightVisionSettingActivity imports com.zendevo.zendevo.AppGlobals and, in onCreate after ButterKnife.bind, adds itself to AppGlobals.activityList. This is the same registration the live-video screens do; ThirdWebActivity registers in a separate activities list. Those files also use the same holder for uiHandler, appConfig, finishOthersOnBack, skipMainActivity and an activities list. IVYLiveVideoActivity goes one step further and sets activeFreeCloudByADDDevice on a separate app.Global.

I'm folding all of this into one class named ActivityStack rather than keeping AppGlobals under a friendlier alias. Two names for the same state would leave callers split. This file only needs its import and the single activityList.add call switched; the behaviour stays the same.

Every other caller has to move in the same pass, or the build breaks once AppGlobals is gone. That includes the onDestroy removals, the uiHandler posts and the Global flag. I should grep for any leftover AppGlobals or app.Global references.

A test should check one thing: opening this screen still puts it in ActivityStack.activityList. That list should be the same one BinocularLiveVideoActivity's onDestroy removes from.